Callbacks from the Retrofit client built in WxRetrofitUtil do not reliably run on the main thread. The code that handles them updates the UI and creates Handlers, which can fail off the main thread. Every callback from this client should run on the main thread.

WxRetrofitUtil builds its Retrofit with an OkHttpClient, the RxJava call adapter and the Gson converter, and sets no callback executor. So the thread that delivers callbacks depends on Retrofit's default. I have not confirmed what that default is on this setup. It probably lands on a background thread in some environments, for example under Robolectric, where no Android platform executor is picked up. The handlers touch views and create `Handler` instances, so they need a Looper thread, and the main one is the right choice.

I will set the callback executor explicitly, using one that posts each Runnable to a `Handler` bound to `Looper.getMainLooper()`. I prefer this to wrapping each callback site, because the fix then sits in one place. It only affects Retrofit's `Callback`-based calls, not the RxJava observables, so any Rx users may still need `observeOn` and need checking. A test should enqueue a call and assert that the callback runs on the main looper's thread after the looper is idled.